The scavenger entity's sound methods wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The lookup already returns that type, so the casts are redundant noise that IDEs flag and that make the code harder to read. The same clutter appears across other entities and armour items. I want it cleaned up without any change to which sounds play or how they play.

Right now the scavenger's ambient sound (func_184639_G), hurt sound (func_184601_bQ) and death sound (func_184615_bR) each return a registry lookup by resource location, cast to SoundEvent. The step-sound override (func_180429_a) does the same when it passes the step sound to func_184185_a at volume 0.15f and pitch 1. The sound events registry is typed, so getValue should already yield a SoundEvent, and the cast changes nothing at compile time or at runtime. I only need to drop the casts. The names "gothic_universe:scavengerleben", "stepearth", "hitfleisch" and "scavengerdie", the volume and the pitch all stay exactly as they are. Behaviour for an unregistered name stays whatever the registry returns for a missing key, as the comment notes. I am not addressing that here.

The same redundant casts sit in the Fleischwanze entity's sound methods and its EntityType builder assignment. They also sit in the armour items' func_200899_b equip-sound methods, so I clean those up alongside this one for consistency. The Fleischwanze builder cast is probably a raw EntityType, so dropping it should still compile, but I will confirm that. There is no behaviour to test beyond a clean compile. An optional smoke test could check that these methods still return the same registered sounds.